The AppConstants import in this fragment, and in many other activities, adapters and receivers, sits on the line right after the package statement, ahead of the android imports. That breaks the project's alphabetical import grouping. It should sit with the other com.elrevik.chatapp.utils imports, so files read consistently and lint and IDE import ordering stop complaining.

Right now the file opens with the package line and then the import of com.elrevik.chatapp.utils.AppConstants, before android.content.BroadcastReceiver and the other android imports. The rest of the project imports are grouped and sorted: the task classes, the ui.activities classes, and the utils classes AppUtils, DataHolder and LocalDB. The stray line looks like it was inserted mechanically at the top of every file that needed the constant, and the same pattern repeats across many other activities, adapters and a receiver.

The fix is to move the import, not drop it, because the class still uses AppConstants. Alphabetically it belongs just after WallDetailActivity and before AppUtils. I won't switch to wildcard imports or static imports of the constants, since that would change how the code references them and make the change much wider. Behaviour does not change. The only thing to check is that each affected file still compiles with exactly one AppConstants import. No test is needed beyond a build, plus an import-order lint check if the project has one.